The view fields in the study subject list screen's binding have generic names such as coverImage, backIcon, moreIcon, playIcon, sortLayout, studyLayout, videoRecycler, listRecycler and titleText2. These names do not say which view is which, so screen code is hard to read and easy to get wrong. Callers should reach these views by descriptive names instead: ivCover, imgUnfold, ivShare, ivPlay, layCoverInfo, llLearn, rvUnit, rvChapter and tvUnitTitle. The same cleanup is happening in other bindings. Every view must keep its current tags, click handling, visibility, text, background and list content.

Right now the binding implementation clears the layout tags on a fixed set of views in its constructor. It wires one shared clickListener to most of them under mask 0x84 and stores the view model as a tag on playIcon, titleText2 and a few text views under mask 0x81. Under mask 0x88 it sets titleText2's background, text and visibility from the centre-button values. Under mask 0xd0 it sets the visibility of loadingFrame and moreIcon. Under mask 0x85 it binds both videoRecycler and listRecycler through BindUtil.bindList. All of these fields are declared in the abstract base binding, not in this class.

The need comes from the base class. Its public fields are being given the descriptive names: coverImage becomes ivCover, backIcon becomes imgUnfold, moreIcon becomes ivShare, playIcon becomes ivPlay, sortLayout becomes layCoverInfo, studyLayout becomes llLearn, videoRecycler becomes rvUnit, listRecycler becomes rvChapter, and titleText2 becomes tvUnitTitle. Several fields this class does not touch are renamed there too, such as rootLayout, headerLayout, chapterLayout, the other recyclers and the dividers. Once that happens, every reference here to an old field name stops compiling. This class has to follow the same names, one for one.

I am treating this as a pure rename and nothing more. Each old field maps to exactly one new field of the same type and the same slot, so every call keeps its receiver and its arguments. The dirty-flag masks, the order of the calls and the values passed all stay as they are. I am not reorganising the masks or merging the click-listener block, because that would mix a behaviour change into a naming change. I also leave the views that keep their names alone: loadingFrame, contentFrame, filterLayout, examLayout, noteLayout, subtitleText, countText, arrowIcon, emptyText, durationText and dateText. tvLastLearn is still assigned from bindings[4] in this class and then has its tag cleared. One comment names moreIcon as the receiver of the play-icon visibility, so I update it to ivShare to keep it accurate.

There is one subtle point. The constructor clears tags first, and only the 0x81 block later puts the view model on ivPlay and tvUnitTitle, so the click handlers that read that tag still start from null. The rename must not move any view between the cleared set and the tagged set, and it does not. The list bindings must also keep the view model together with the listener for both rvUnit and rvChapter.

Outside this class, the base binding's constructor parameters and field assignments are renamed alongside it. The same kind of rename is happening in other bindings as well, such as the challenge fragment (answerList to rvOptions, titleText to tvLastQuestion, typeText to tvNextQuestion) and the order layout. Any activity, fragment or adapter that reads these fields through the binding, for example binding.playIcon or binding.videoRecycler, will break and still needs a look across the project.

A test should inflate the screen and check that the renamed views behave as before. After binding a view model, ivPlay and tvUnitTitle should carry it as their tag. A single click listener should fire from ivCover, imgUnfold, ivShare, ivPlay, layCoverInfo, llLearn and tvUnitTitle. tvUnitTitle should show the centre-button text, background and visibility. ivShare's visibility should follow the same value it did before. rvUnit and rvChapter should both be populated through the list binding. Setting the listener to null should clear the click handlers.